The helper in LockUtils that the boot receiver uses to decide whether to toggle the lock feature has a misleading name, as do its private API 23+ helper and one local in the receiver. It reports whether a secure lock screen (PIN, pattern or password) is configured, but its name suggests the device is currently locked. We want names that say what is actually checked, with no change in behaviour.

On both ACTION_LOCKED_BOOT_COMPLETED and ACTION_BOOT_COMPLETED, the receiver calls LockUtils.isDeviceScreenLocked() before calling DpcUtils.setLockFeature. It passes false on locked boot and true on full boot. On API 23 and above, that helper delegates to a private isDeviceLocked(), which returns KeyguardManager.isDeviceSecure(). On older releases it combines isPatternSet() with isPassOrPinSet(). The Chinese doc comment already says it checks whether a secure lock screen is set. So the value is about configuration, not the current keyguard state. KeyguardManager also has an isDeviceLocked() that means something different, which makes the current names a real trap for anyone reading the boot logic.

I'll rename the public method to isSecureLockScreenSet() and the private one to isDeviceSecure(), matching the framework call it wraps. I'll update both call sites in the receiver. I'm also renaming isMultiTasks to isMultiKiosk, because it holds the result of comparing kiosk_mode_key with "kiosk_mode_mutiles". I leave that stored string alone, misspelling and all, because other code probably reads and writes it. Before finishing I still need to search the project for other callers of isDeviceScreenLocked. Since behaviour is unchanged, any test should only confirm that setLockFeature is still called with false on locked boot and true on boot completed when a secure lock screen is configured.